The confirm dialog content, like several other UI lambdas, gets its localized strings through lookup helpers on the screen-level ContentSections class. A generic string-resource lookup should not be tied to one screen's class: every caller has to depend on ContentSections for something unrelated to its sections. I want these call sites to resolve their strings through the shared string-resource lookup instead, so ContentSections is no longer imported here. Every label, title, heading and button text must render exactly as it does today, including which of the two lookup variants each string uses.

Today ConfirmContentSlot resolves every StringResource it shows through one of two helpers on ContentSections. The link label in case 0, the dialog title and the info heading use composeStringResourceAlt. The label in the other link-style case, the confirm title and the confirm button label in both confirm layouts use composeStringResource. Each call takes the resource and the current composer and returns a String, which then goes to k4_2.b or the dialog call. Nothing else in the file needs ContentSections; the import exists only for these lookups.

The problem is where the lookup lives, not what it does. I want the shared string helpers on V3.K3_2 to be the single entry point. Its method names, X and Z, are unclear, but X matches the plain composeStringResource and Z matches the Alt variant. The same swap is already under way elsewhere: the remarks and section file and DeliveryOrderInfoItem replace composeStringResource with V3.K3_2.X and drop their ContentSections imports. So I follow that mapping exactly. Each composeStringResource becomes X and each composeStringResourceAlt becomes Z, with the same resource and composer passed in.

I could keep ContentSections as a thin forwarding layer and leave the call sites alone. That would keep the dependency I am trying to remove, and other files are already calling K3_2 directly. Adding a new wrapper in this class would also scatter the lookup again. A direct call is the smallest change that matches the rest of the codebase. I write it fully qualified as V3.K3_2 instead of adding an import, which keeps the import section to a single deletion. The new MenuItemContent file imports V3.K3_2 instead, so either form works.

The main risk is mixing up the two variants. They probably differ in some way that matters, such as formatting or how they read the resource within composition. Swapping Z for X, or the other way round, might still compile yet change the text or the composition behaviour. So I check each site against its old helper. Case 0's label and the dialog title and info heading go to Z. Everything else goes to X, including the two near-identical confirm layouts under groups 1056519328 and -1727249666. The comment in the second link case says it differs from case 0 in the string lookup, among other things. That difference has to survive, so case 0 keeps the Alt equivalent and the other case keeps the plain one. The lookups also have to stay in their current order and inside the same startContent/end groups, because the comments require the title, text and button calls to sit between startContent and appendBooleans.

Beyond this file, every other caller of ContentSections.composeStringResource and composeStringResourceAlt needs the same treatment before those helpers can go away. I still need to search for remaining references and for any import of ContentSections that becomes unused. I also have to confirm that V3.K3_2.X and Z take a StringResource and a Composer and return String, so the types match at each site without casts.

A test should render each branch of ConfirmContentSlot and check that the link label, confirm title, confirm button label, dialog title and info heading show the same text as before, for at least one non-default locale. Where the two variants can be told apart, it should also show that case 0 and the other link case still differ in the way they did. A composition-level check that the group structure and the recomposition of the remembered callbacks are unchanged would catch any lookup that moved out of its group.